The game managers and the message receiver pick which action bar to show by passing bare integers to showActionList (0, 1, 2, 3). The same goes for checks of the wait type. Readers cannot tell which state each number stands for, and a wrong number slips by unnoticed. Each call should name its state, such as calling for landlord, grabbing landlord, showing cards, or playing cards.

In the classic manager, enterCallScore calls mActionListManager.showActionList(0) when the first player is seat 0, and then sets the status to CALL_SCORE in every case. The 0 stands for the "jiao dizhu" (call landlord) action list. Nothing at the call site says so. The happy, laizi and base GameManager classes pass 1 for grab-landlord, 2 for show-cards and 3 for play-cards. MessageReceiver also compares getWaitType() against a bare 2. I want each of these literals replaced by a named constant that lives in ActionListManager, and the wait type by one in AnimalManager. The constant belongs with the class that interprets the value, not with each caller. That means importing ActionListManager in each manager.

The constants must keep the exact current values so behaviour does not change. closeItemClick(new int[]{0}) indexes an item, not a state, so it stays numeric. There is little to test beyond checking that each constant's value matches the old literal, and that bidding shows the same buttons as before.